Activities bind their view model's data holder with the hard-coded binding variable id 11. That number is fragile: if the data-binding generator renumbers its variables, the holder silently binds to the wrong variable or none at all. Every screen should bind by the layout's named variable instead.

RegisterActivity's init inflates activity_register through DataBindingUtil and then calls binding.setVariable(11, viewModel.getDataHolder()). The only thing explaining the 11 is a comment saying it is the binding variable id of the data holder. That id is whatever the data-binding compiler happened to assign in the generated BR class. Adding or renaming any variable in any layout can shift the numbering, and nothing fails at compile time, so the holder would quietly stop reaching the layout. The same literal appears in ScanActivity, LoginActivity, EditActivity, ExportActivity and the other activities built on BaseActivity, so I'll change them all together. Some of these files may exist beyond the ones I've touched so far.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. With that, the comment can go, the compiler checks the reference, and the id follows the generator. This relies on each layout declaring its variable as "data", which I still need to confirm layout by layout. A typed setter such as setData would bind each activity to its holder type, while setVariable keeps every call site the same shape. Call order stays as it is: setStatusColor and viewModel.init run where they did before. A test should launch each activity and check that the views show the holder's fields.